The plan screen's tests cover opening a plan and adding a food to it. Nothing covers what happens when a user taps a food already in the plan. That detail screen lets the user change the serving count, save the change, remove the item, add it to today's log, and save or unsave it as a favourite. Any of these can break quietly: the plan list may not reload, the server copy of the plan may drift, or the log and favourites may not update. I want one end-to-end test that walks through each of these actions and checks every place the result should show up.

The test class already knows how to open a plan (openPlan), read its rows as text (rows), fetch a plan's items from the fake server (planItems), read the log (log) and let async work finish (settle, idle). What it lacks is a way into PlanDetailsActivityAmit from a plan row. Opening a row means clicking the parent view of the row that holds the food name. Then I take the next started intent from the plan activity's shadow and start the detail activity with it. I also pause the plan controller, because in the app the plan screen sits in the background while the detail is up. When coming back I resume it and settle, since the plan screen probably reloads on resume when something changed. Putting that in an openItem/backTo pair keeps the lifecycle right without repeating it four times.

All the detail actions sit behind one button, buttonCart, which opens an alert dialog with a list of labels. Picking an item by its text ("Save Changes", "Remove from Plan", "Add to Log", "Save as Favorites", "Remove from Favorites") is sturdier than hard-coding positions. Those positions likely change with state, for example the favourite entry toggling. So the action helper scans the dialog items until the label matches.

For the serving change I check that the screen title is "Plan Item Detail" and that TextView02 starts at 222.00. Setting the hour wheel to index 2 should give 444.00, which shows the calories scale with the serving. After saving and returning, the Lunch row should read Calories 444 and list Quinoa with a 2-cup serving. Removing Broccoli finishes the activity asynchronously, so I wait on isFinishing. Then Dinner's total should drop to 0, and the server's plan 901 should hold exactly the three remaining items with their meal codes, food ids, measure ids and servings. Comparing the exact JSON string also pins the field order, which is strict but catches a wrong item being dropped.

"Add to Log" should finish at once, and the log should hold today's date followed by the egg entry. I build the date with SimpleDateFormat at test time rather than hard-coding it, so the test does not depend on the day it runs. The edge case is a run that crosses midnight, which I accept.

For favourites I query Favorite_Food in the local database directly through MyApplication's DB helper, counting rows for FoodID 1001. Saving should give exactly one. Removing needs a settle for the server call, after which the count should be 0 and the server state's FavoriteFoods should no longer mention FoodID 1001. Checking both stores matters because the local table and the server could disagree.

Nothing outside the test should need to change. The new imports are SimpleDateFormat and Date, and the existing helpers should cover the rest. I still need to confirm that Cursor, ShadowAlertDialog, WheelView and TestSupport are already imported or reachable in this file.